After one request through the HTTP helper fails, the same helper instance keeps misbehaving. Once the host-lookup fallback has run, every later request on that instance still carries the looked-up Host header. An error code from an earlier failed call also lingers into later calls. The result is that a request that should now succeed, or a file download, is reported as failed. A helper instance should recover fully once the server answers again, whether the call is a plain request or a download.

Today `host_httpdns` and `url_httpdns` are filled only by the lookup path that retries a failed request against a looked-up address. Nothing ever clears them, and the comment above the header code says so. So after one lookup, `go_http` keeps sending `Host: host_httpdns` on every later request from that instance, even to unrelated URLs. `mErrorCode` has the same issue: `Get_HttpBytes` and `downLoadFiles` set it on failure but never reset it when they start. A stale code from a previous call can therefore make a fresh, successful call look failed to whatever checks it.

My fix keeps the pair strictly one-shot. In `go_http`, right after the Host header is set from them, I null both, so only that single retry uses them. The lookup path has two exits that return null, the error branch with the "httpsdns get ip is error" message and the exception catch. On both I also null the pair, so a failed lookup cannot leave them half-set for the next request.

I could make the fields local to each request instead, but the retry reaches `go_http` through instance state, so clearing them where they are used is the smaller change. `mErrorCode` goes back to 0 at the top of `Get_HttpBytes` and `downLoadFiles`. That comes before the empty-URL check, which sets its own code.

The test should use one helper instance and alternate the server between down and up. With the server down, `Get_HttpBytes` returns null and `downLoadFiles` returns false. With it up, the request returns bytes, and the download returns true and writes a non-empty file.